In the collected-shops list, loading more by pulling up moves on to the next page before the request goes out. If that request fails or errors, the page number stays moved on, so the next pull-up skips a page of results. A successful response that carries no store list can also cause a crash. Paging should stay consistent after failures, and an empty result should be handled without crashing.

The pull-up listener increments currentPage and then calls getData(). The comment there even says that no callback steps the page back. So when onRequestFail or onRequestError fires, currentPage stays one ahead, and the next pull-up requests the page after the one that never loaded. I'll decrement currentPage in both failure callbacks, but only when it's above 1. Page 1 comes from the pull-down/initial path, which probably resets it to 1 rather than incrementing, so it must never drop to 0. Decrementing in the callbacks keeps the increment-before-request pattern and its existing comment, now reworded to say the failure callbacks step the page back. Incrementing only on success would mean changing how getData builds the page parameter, which is more churn.

In the success path, storeList is parsed from the response and then handed to adapter.setData, or to the append branch when the page is past 1. A null source would probably throw inside the adapter. I'll replace a null storeList with an empty ArrayList (hence the new import) before the currentPage check. The earlier size-based check that toggles setPullLoadEnabled comes before that and still needs a look for null. Tests should cover three cases: a failed page-2 load followed by another pull-up requests page 2 again; a failure on page 1 leaves currentPage at 1; a success with a null list clears or keeps the list without crashing.